The tutorial tooltip code and its callers talk to the showcase overlay library through short, unclear names: types like l1.a.a.a.f and l1.a.a.a.n, fields like y2, k_3, p2 and r, s, t, u, and static helpers f.a and f.b. Nobody can tell what each call sets, and listeners can't say which callback means "displayed" and which means "dismissed". I want this code to use the library's own readable API (MaterialShowcaseView, ShowcaseTooltip, IShowcaseListener with onShowcaseDisplayed/onShowcaseDismissed). Every tooltip should look and behave exactly as it does now.

The companion's static show method first fills in defaults from the mask bits. It then builds a TutorialTooltipView whose close button runs HideShowcaseAction, and wraps that view in a tooltip object (currently n) with a white colour, a distance and four padding fields r, s, u and t. Next it creates the showcase view (currently f) and appends the optional listener to its list y2 if that list exists. It sets the target, the mask colour, a 20L delay, the shape padding, gravity, the tooltip, and dismiss-on-touch false. A shape is picked only when none is set yet: shapeType 1 gives a rectangle, optionally full width; 2 gives no shape; 3 gives an oval; anything else, including CIRCLE's 0, gives a circle. An animation factory is picked from the fade flag r2. Finally the shape receives the padding, the view is stored in the shared holder and shown.

The problem is purely one of legibility. Overloaded helpers like f.a(view, …) hide whether a call sets the colour, the delay, the tooltip or dismiss-on-touch; only the argument type tells them apart. The plan is to name each call after what it does: setMaskColour, setDelay, setShapePadding, setToolTip, setDismissOnTouch. Field reads become getShape, getTarget, getAnimationFactory, isUseFadeAnimation and getShapePadding. Showing becomes show(activity), and the tooltip config becomes ShowcaseTooltip.TooltipView with paddingTop, paddingBottom, paddingLeft and paddingRight. ContextCompat.a becomes getColor.

I could switch to the library's builder, which the checkNotNull message text hints at. Instead I'll keep the current step-by-step construction and just rename the calls. That keeps the branch order, the "only if no shape yet" check and the listener-list null check exactly as they are. Any behaviour drift then comes only from a wrong mapping, not from a different construction path. The unused sdkInt local stays; removing it is out of scope.

Edge cases are mostly about mapping correctly. All four padding fields get the same value from TooltipPadding, so their order cannot change the result. The rectangle branch must still pass the target's bounds plus the fullWidth flag. Circle and oval must still be built from the target, and the no-shape branch takes no argument. The fade flag must keep selecting the fade factory when true and circular reveal otherwise. Without the mask, the colour must still resolve to R.color.transparent. Whether listeners, getShape and the other accessors are really public in the library version we depend on still needs a look.

Other code has to change with this. HideShowcaseAction and TooltipTouchListener cast the holder to the showcase type and call b(), which becomes hide(). Every caller that passes a listener, such as ScheduledPendingActivity and the three tooltips in InsightsFragment, implements a() and b(). Those become onShowcaseDisplayed and onShowcaseDismissed. Here a() is the shown callback (analytics, onShown) and b() is the dismissed one (storing the tooltip as shown, chaining to the column tooltip, onDismissed). The same cleanup is due for the permission code in AddContactActivity, which should use EasyPermissions, PermissionCallbacks and AfterPermissionGranted(88) with the same request code 88.

A test should confirm a few behaviours. CIRCLE ends with a circle shape and RECTANGLE_FULL_WIDTH with a full-width rectangle. The tooltip padding and shape padding match the TooltipPadding values. showMask false yields a transparent mask colour. A passed listener gets the displayed callback on show and the dismissed callback after the close button or an outside touch calls hide. Dismiss-on-touch stays off.